Opening a saved product translation from the language "Product List" does not let me edit or remove it properly. I add a Hindi name for a product, open the language list, and tap the row's detail button. The form then fails to recognise which product the translation belongs to. Instead of offering to update the existing entry, it behaves as though nothing is saved, so my changes and deletions do not land on the saved row. Editing a translation should update that same row in place, and deleting it, once confirmed, should remove it.

When AddLanguageProduct opens with a flag other than "add", it is coming from the language list to edit an existing row. In that case it builds a ProductRecord, sets the name to productName and the code to productCode, and passes the record to productSpinner.selectItem. It then disables the spinner. The rest of the form probably depends on that selection. Whether a saved row is found decides whether update_language_product shows or the form falls back to the add path.

The setup does not match how product records are filled in elsewhere. The value passed in as productName is what a product's description holds, and the spinner probably matches items on description plus code, not on name. With only the name set, selectItem finds nothing, or the wrong item, so no saved row is matched. The user then lands on a form that cannot update or delete the translation they opened. I want to check in ProductNameSearchableSpinner exactly which fields selectItem compares before I settle on this.

The fix is to set the description instead of the name on that ProductRecord. I could change the spinner's matching to fall back to the name, but that widens the rule for every other caller of the spinner, and the other screens seem to pass a description already. I could also set both fields, but a name holding description text is misleading data. It is better to build the record the way the spinner expects. The code stays as it is. The spinner stays disabled in edit mode, so the user cannot pick a different product while editing.

There are edge cases to keep in mind. The add path is not affected, because that branch only runs when flag is not "add". If two products ever share a description, matching still depends on the code being set, which it is. I should also confirm that the list screen passes productName from the product's description and not its name. If it passed the name, the two sides would still disagree.

The tests should follow the real user path and not call the fragment's internals. In that path a product is added through the new-product form. Then the translation is saved via the Add Language Product screen with Hindi selected and the spinner's first item chosen. Next the "Product List" screen opens with no filter and no sort, the way the language tile opens it. The RecyclerView needs a measure and layout pass so it holds exactly one child, and tapping that child's detail_language_product button should show an AddLanguageProduct. The form must come back filled with the saved Hindi text, which proves the saved row was loaded. A shared helper can do all of this and return the form view.

On that form, one test should check that update_language_product is visible. It then types a new Hindi text and taps update. The database must hold exactly one row, with the same code and the new text, so an add done by mistake shows up as a second row. A second test taps delete_language_product, confirms through the latest AlertDialog's positive button, runs the looper until idle, and expects no product language rows left.